The lambda classes in the lyrics and media screens (ScreenContentLambda and its neighbours) do not agree on which unit type, function interfaces and null-check helper they use. Some import project-local ones under app.core, app.functions and app.checks. Others use standard Kotlin runtime types, or packages such as k6 and y6. This split means a lambda's return value or interface type may not match what the Compose calls expect. It also makes the code harder to read. Every one of these lambdas should use the standard Kotlin Unit and function interfaces, plus the same Intrinsics helper the rest of the code already uses, with behaviour unchanged.

ScreenContentLambda implements Function3 and switches on a kind field. Each case casts its three arguments to a scope and a Composer, null-checks the scope with Intrinsics.f, and emits its UI: a Card with a ButtonContentLambda body, an icon inside a clickable box, a text row, a list item, and so on. Every branch ends by returning Unit.a. Those names come from app.core.Unit, app.functions.Function3 and app.checks.Intrinsics. Other files in the same packages already import z6.Intrinsics. Still others use k6.Unit or y6.Function0, y6.Function1 and y6.Function3. So the project carries several parallel spellings of the same runtime concepts.

That split is the cause of the problem. A lambda built as a ComposableLambda or handed to Card.j or Card.m is probably checked against one specific function interface. Its result is probably compared against one specific unit singleton. With several look-alike types in play, a class can compile against one and be consumed by code expecting another, and each reader has to work out which is which. I am standardising on kotlin.Unit and kotlin.jvm.functions.Function3, which are what the Kotlin compiler and Compose runtime produce and consume. For Intrinsics I am taking z6.Intrinsics, because that is the helper the already-consistent files use.

One option is to keep the app.core and app.functions classes and change the other files to match them. I am not doing that. Those types are private to this project, and anything compiled by the Kotlin toolchain still talks in kotlin.Unit and the kotlin.jvm.functions interfaces. Converging on the standard types removes a layer rather than adding adapters. The switch from Unit.a to Unit.INSTANCE follows from that choice, since INSTANCE is the singleton field on kotlin.Unit. I will change only imports and returns. The composable bodies, the group keys passed to ComposableLambdaKt.e and the changed-flags passed to TextKt.b and IconKt.b stay exactly as they are.

Some care is needed at the edges. Intrinsics.f is still called with the same receiver-name strings such as "$this$AnimatedVisibility". I need to confirm that z6.Intrinsics exposes f with the same parameter-null-check signature, so that call sites keep their behaviour. app.functions.Action0 is not part of this cleanup and keeps its import, and the cast of this.callback to it stays as it is. In LabelLambda, ComposeContent keeps its current import, and only its Unit return changes. Any branch that falls through to composer.V() must still reach the single Unit.INSTANCE return.

The change also has to reach the sibling classes. GridItemLambda, ItemContentLambda, StyledContentLambda and LabelLambda need the same import and return fixes. Several app.media classes need their app.core and app.checks imports and their app.functions Function3 and Function1 imports moved over. The files importing k6.Unit and the y6 function interfaces need to move to the kotlin equivalents. After that I should search the whole project for any remaining Unit.a or stray imports from app.core.Unit, k6.Unit or y6, because a leftover mix would bring the original problem back.

For verification, the first gate is that the whole project compiles with no remaining references to the retired types. Beyond that, a test should invoke each kind of ScreenContentLambda with a valid scope and a composer, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that passing a null scope still fails in the Intrinsics.f check, naming the same receiver parameter. A Compose UI test of one of these screens should show the same icons, cards and text as before, which confirms the change only touches types and not behaviour.